The game class uses bare numeric literals where the MIDP API defines named values. These cover the stroke style reset in paint, the transform argument when cropping images, and the constraints on the name-entry text box. The level-select menu also hard-codes its entry count as 3, so it falls out of step whenever the set of levels changes. I want the code to read clearly against the API, and I want the level menu to always offer exactly as many entries as there are levels defined.

Right now paint resets the graphics state with setStrokeStyle(0) both before its state switch and at the end, just before WaitPaint is cleared. getImage crops a region with Image.createImage(..., 0), and the name prompt builds a TextBox with a constraints argument of 0. Each 0 equals the matching API constant: Graphics.SOLID, Sprite.TRANS_NONE and TextField.ANY. Behaviour stays the same. A reader just has to know the MIDP values to see that these mean "solid line", "no transform" and "any input". Using the named constants makes the intent plain. It needs imports of TextField and javax.microedition.lcdui.game.Sprite, which also means the target profile must be MIDP 2.0. That is probably already the case, since createImage with a transform argument is itself a MIDP 2.0 method.

The real fix is in the menu handling. Choosing the first main-menu entry moves to state 21 with maxmenu=3. Confirming in state 21 then sets level=menusel. If the level table holds a different number of entries, the menu can either hide levels or let menusel run past the end, and later indexing by level would fail. Tying maxmenu to LevelControl.length keeps the two in sync. I'm assuming LevelControl is an array with one entry per selectable level. I still need to check how state 21's drawing lays out its items, to be sure it loops to maxmenu and doesn't draw three fixed labels.

To test this, enter the level menu and check that the cursor wraps at the number of LevelControl entries and not before or after. Selecting the last level should start it without an index error. Rendering, cropped images and the name prompt should behave exactly as before.